The map and address tests currently press buttons through their binding fields (actionButton, secondaryButton, closeButton, saveAddressBtn). So a test still passes when a button has lost its label, shows the wrong string, or has been swapped with another button. The user sees words and taps them, but nothing checks those words. The tests should drive the map screen the way a person would. They should find the route-list toggle, the add-stop and delete-stop buttons, and the picker's save button by their visible text. They should also check that the my-location button, the empty stop's hint, and the "set on map" offer show the expected strings.

Today MapAddressTest reaches straight into view bindings. openSearch calls fragment.binding.mapControls.actionButton.performClick() to open the route list. The stop test uses secondaryButton to add a stop and closeButton to remove it. The picker test clicks picker.binding!!.saveAddressBtn. None of these calls care what the buttons say. If a layout change moved a string to the wrong view, or dropped it, every assertion about route points would still hold. These generic names, such as actionButton and secondaryButton, also tell a reader nothing about what they do.

I want to press buttons by their label, using shared helpers from com.syvodex.elit_new.ui: tap(view, text) and hints(view). The same helpers are being adopted across the other UI tests, so I'm matching a common pattern and not writing local utilities here. Tapping by string resource ties each step to something the user can see. These are R.string.map_route_list, map_add_stop, map_delete_stop and map_picker_save. If a label goes missing, the tap should fail loudly, not click a view whose text no longer matches. I probably need to check that tap fails clearly when it finds no match.

Taps alone don't cover text that is never pressed, so I add direct checks. The map view's texts must include map_my_location. After adding a stop, the new empty row at adapter position 1 must have address_choose as its only hint; the hints helper returns a list, and I compare it to a single-element list. The "set on map" row in the search's firstList must contain search_on_map before I click it. The picker screen must also show search_on_map, which is probably its title or header.

There are a few timing issues. The stop row's view holder may not be bound the moment the main looper goes idle after the add. So I use waitFor until findViewHolderForAdapterPosition(1) returns a view, and only then read its hints. I keep the existing looper idles after each tap, and I keep the item-count and points() assertions, because they still prove what each tap did. The "set on map" row is still clicked through its itemView, since rows have no button label of their own. I just assert its text first. tap gets fragment.requireView() or picker.requireView() as its root. That way the search stays inside the right screen and can't match the same text somewhere else in the activity.

Nothing in production code has to change, as long as the buttons really carry these strings. If any of them is icon-only, tap would need to match content descriptions, and I should confirm that the helper does. The openSearch doc comment should say "its toggle" and stop naming the action button.

The tests should pin down four things. Opening the route list by its label still leads to SelectAddressFragment. Adding a stop by label gives three rows, and the middle row is empty and hinted with address_choose. Deleting by label brings the route back to the two original streets. Saving in the picker by label puts "Shevchenko Park" into the order's items.